The date-picker validation callback in ClassRoomAddActivity keeps its result in a local variable called `blag`, which says nothing about its purpose and makes the range check harder to read. Rename it so the code clearly shows it holds whether the chosen date is valid, without changing any behaviour.

The `validation(String strTime)` override starts with a boolean set to true. The date already shown is always accepted. Otherwise the check sets the boolean to false and shows the tip "超出申请时间周期" when `days1` is null, or when `validationTime` is below 0 or above `Long.parseLong(days1)`. It then returns the boolean. The only thing wrong is the name `blag`, which is unclear and makes readers wonder whether it means something specific. Since the boolean answers whether the date is acceptable, I'm calling it `valid`.

This is a rename of a local variable only. It is declared, reassigned and returned inside this one method, so nothing outside it depends on the name and no callers need updating. The condition, the bounds, the null check on `days1` and the tip text all stay exactly as they are. Any existing test should still pass unchanged. Values below 0, above `days1`, or a null `days1` should still return false and show the tip; values from 0 to `days1` inclusive should return true.